The hand-written protobuf builders, including GalleryViewModel, are tied by their constructor signatures to GeneratedMessageV3.BuilderParent and to the exact generic type of the field accessor table. They should keep compiling and working as the protobuf runtime's builder-parent and accessor-table types shift, without changing behaviour.

Today GalleryViewModel has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. Its internalGetFieldAccessorTable passes GalleryViewModel.class to ensureFieldAccessorsInitialized, which relies on the builder class matching the generic bound that method expects. Both points tie the class to one shape of the runtime API. I will make the constructor accept a plain Object and route it through a shared helper, BuilderAccess.parent. That gives one place to adapt the parent value, and I don't have to edit every builder again when the type moves. The same edit applies to ExprBuilder, MatchBuilder, SegmentBuilder, KeyMessageBuilder, RuleBuilder2 and the other builders.

For the accessor table I'll cast to the raw Class. That is cheaper than making the builder's generics line up, at the cost of an unchecked warning. The catch is that widening the constructor to Object removes compile-time checks, so a wrong argument will probably only fail at runtime inside the helper. A test should build nested messages through parent builders and use reflection-based field access. That confirms parent change notifications still propagate and the accessor table still initializes.